The dependency module does not build or resolve. It calls a module builder that is never imported and names provider, chat-store and track-player implementations that are not available, and nothing registers a TokenProvider even though the authenticator factory asks the scope for one. It should become a working Koin module, so consumers get their collaborators through the interfaces.

Right now dependencyModule is built with buildModule, which has no import here. It registers ApplicationInfoProviderImpl, HeadsetInfoProviderImpl, ChatStoreImpl and TrackPlayerProviderImpl, all of which I probably cannot rely on existing. ClientProvider resolves TokenProvider with scope.get<TokenProvider>(), but nothing declares it, so that lookup would fail at runtime. ConversationRepository also takes the concrete AppInfo2 and ContextHolder, which ties it to implementations instead of the interfaces.

I'll switch to Koin's module builder with the androidContext import and stop inventing new Impl classes. Instead I'll make AppInfo2 implement ApplicationInfoProvider and ContextHolder implement a headset-info interface, and bind them as singles. TokenProvider becomes a single built from the Android context. ChatStore and TrackPlayerProvider stay as factories, because each lookup must get its own instance and state must not be shared. LoginStateHolder and the system-settings factory stay unchanged. ConversationRepository should then take the interfaces, and the other module files need real Koin imports too. A test should check that the singles return the same instance, that two ChatStore lookups give distinct objects, and that TokenProvider resolves.